The work-list item click handler, and fragments across the app, call support-library Fragment methods through cryptic one-letter names like `a(...)` and `q()`. That makes the code hard to read and maintain. Clicking a work item should still open the work details screen for a result, with its image URLs, title and author, but written with the standard Fragment API names.

Today, `WorkItemClickListener.onItemClick` gathers the image URLs of the tapped work into `urls`. It then builds an Intent to `WorkDeailsActivity` with "urls", "title" (the topic) and "author" (the designer's name) and passes it to `fragment.a(intent, 1)`, using `fragment.q()` as the context. From how these are used, `q()` is clearly the host activity and the two-argument `a` is startActivityForResult. The same pattern is being cleaned up elsewhere, for example in `OrderformFragment`, `ShowStaffFragment` and `SalesServiceItemClickListener`.

I'll call `fragment.startActivityForResult(..., 1)` and `fragment.getActivity()` directly. The extras, the target activity and request code 1 stay exactly the same. That matters because the fragment's `onActivityResult` probably branches on that code and would need a look if it changed. Routing through the fragment rather than the activity keeps the result delivered to the fragment. A check should confirm that tapping an item opens the details screen with the same extras and that the result still returns to the fragment.